The text-query dialog code is hard to read. The parameters for the dialog's message and its pre-filled text carry the unclear, misspelled names `problumeText` and `problumeValue`. The window background and the edit field colour are set with bare numbers (`0` and `0xFFFFFFFF`) instead of named colours. This is a readability cleanup that should change no behaviour. The names should say what each argument is: the message shown in the dialog and the text the field starts with. The colours should be written so their intent is obvious. Callers of the static entry point keep the same argument order and types.

Right now the static `NewTextQuery` takes a title, then `problumeText` and `problumeValue`, and forwards them unchanged to the private `newTextQueryDialog`. Inside that method `problumeValue` is copied character by character into a `StringBuilder`. `problumeText` is passed to `setMessage` in both dialog branches, the `type == 4` one and the else branch with the positive button. So one is the dialog message and the other is the initial value of the edit field. The names give no hint of that, and the spelling makes them look like typos. I'll rename them to `message` and `initialValue` everywhere they appear in both methods.

In the `type == 4` branch the window background is set with `new ColorDrawable(0)` and the edit text with `setBackgroundColor(0xFFFFFFFF)`. Those values are transparent and opaque white. `Color.TRANSPARENT` and `Color.WHITE` have the same integer values and say so directly. `Color` is already used on the next line with `Color.BLACK`, so no new import is needed. The rendering stays the same.

These are Java parameter names, so renaming them doesn't affect the native side. Whatever calls `NewTextQuery` through the bridge goes by method name and signature, and the order and types stay as they are. I could also rework the character-by-character copy loop into a plain assignment, but that's outside a naming cleanup, and I'd rather keep this purely cosmetic. The loop keeps working as before with the renamed variable. Similar small renames are happening in neighbouring classes: single-letter constructor arguments, magic key codes, and the SDK level. It's probably worth making sure no other code in this file still refers to the old names.

Nothing here should change observable behaviour. The test that matters is that the dialog still shows the given message and pre-fills the given value in both the type 4 and the default branch. The type 4 dialog should still have a transparent window and a white field with black text. A simple build plus a quick check of each dialog type should be enough.